The nearby-parking screen, and the other screens that share its helpers, call utility and listener methods through meaningless one-letter names: toast, dp-to-pixel conversion, screen height, popup dismissal and the two tab callbacks. Anyone reading the bottom-sheet and scroll logic has to guess what each call does from its arguments, and comments end up repeating those cryptic names. The screen also calls an empty method on every resume whose name says nothing about its purpose. I want every call site to read with clear, descriptive names, and that empty resume hook to be self-explanatory, with behaviour unchanged.

Today this view module works but reads badly. When the plate dialog has no selection it calls `ToastUtils.a("请选择车牌")`. The tab listener overrides `a(int)` and `b(int)`. Rounded corners use `DensityUtil.a(mContext, 6.0F)`, the single-park height uses `DensityUtil.a(mContext, 165.0F)`, and the peek height and the "scroll if the row starts below half the screen" check both use `DensityUtil.c(mContext) / 2`. Before `MapHelper.navigateRoute` it calls `popup.b()`. There is also a public `stub()` with an empty body that the screen calls on resume.

The trouble is not behaviour but meaning. `a` is used for toasting, for dp conversion and for a tab callback, and `c` turns out to be screen height only once you notice the `/ 2` next to it. Comments in the sibling fragment module even say "Half of DensityUtil.c(mContext)", which tells the reader nothing. The helper classes and the tab-listener interface probably now offer descriptive names, or are about to, so every caller has to move with them. I still need to check that `show`, `dp2px`, `getScreenHeight`, `dismiss`, `onTabSelect` and `onTabReselect` really exist with matching signatures.

I am doing a plain rename at each call site rather than adding private helpers in this class, such as a local `dp()` wrapper. A wrapper would hide the cryptic name in one file and leave it everywhere else, and it would duplicate logic across the several view modules that do the same conversions. The tab callbacks have no choice anyway: they are `@Override`s, so they must match the interface or compilation breaks. For `stub()` I am renaming it to `refresh()` and adding a short doc comment. As I read the class, the plate check already runs from `onResume(owner)`, so the body stays empty on purpose and the comment says why. Deleting the method would also work, but the screen calls it on every resume, and a named, documented hook is clearer than removing it and touching the caller's lifecycle code.

Because this is meant to be behaviour-neutral, I keep every argument and every bit of arithmetic exactly as it is. That covers the 6 dp and 165 dp values, the `/ 2` thresholds, the `slideOffset < 0.1f` check, the 50 ms `postDelayed`, and the int radius passed alongside a `(float)` cast into `setRoundLayoutRadius`. In the navigation callback, the popup is dismissed in both branches, the empty-result one and the first-park one, and I rename both calls so neither keeps the old name.

The same rename has to reach every other caller. The fragment-side nearby module uses the same dp and screen-height calls. The reservation-park activity module compares the peek height against half the screen height. The reservation-park dialog also uses the builder and click-stream helpers, which become `setCornerRadius`, `setGradientColors`, `getShape`, `clicks`, `throttleFirst`, `mainThread` and `subscribe`. Comments that quote the old names should be updated too, so they stay meaningful. Whatever screen calls `stub()` has to call `refresh()` instead. The compiler will catch missed call sites, but comments it will not, so I will search for them.

Verification is mostly a clean build plus checking that nothing moved. A test, where the harness allows it, should pin down four things. The empty-plate path still shows "请选择车牌" and returns early. Both tab select and reselect still jump the list to position 0. The single-park layout height equals the 165 dp conversion. The popup is dismissed before navigation in both the empty and non-empty result cases. On a device, the sheet's corner radius and half-screen scroll should look identical to before.